Questionnaire lines sent from the tablet do not carry the tablet's company in societe_utlisateur. The server then receives QCM lines that it cannot tie to the right company. Every path that exports or sends a questionnaire line, including envoiQCM, should send the current company (gsSociete_en_cours) in that field.

Every place that builds a QCM line follows the same steps. It copies the current questionnaire_agent_ligne_local record into a structure with fichierVersMemoire. It then calls setValeur with gsSociete_en_cours on the file's societe_utlisateur rubrique. After that it fills Agent4 and Site4, or Agent_var in GWDFFEN_FEN_VISUquestionnaire_agent, on the structure itself. The company is written to the file buffer after the copy has already been made, and the record is probably not saved there, so the structure being sent never gets the value. The fix is to set mWD_societe_utlisateur on the structure, as is already done for Agent4 and Site4. Writing to the file before the copy and saving it would also work, but it would rewrite local data for no reason.

The same mistake is repeated in several GWDCPCOL_maj routines, in the code around line 9215, and in GWDFFEN_FEN_VISUquestionnaire_agent, where the structure is GWDCstruc_site123. All of these need fixing. The test should set societe to "soc1" in parametre_tablet and run fWD_test_serveur_base so that the company is loaded. It should then add a questionnaire line, call fWD_envoiQCM, and check that the server-side line has societe_utlisateur equal to "soc1".